When the customer detail screen's transaction tab has its view rebuilt, for example after a configuration change or process restoration, a second transaction list fragment is stacked into the same content container. The previous one is still there. The tab should end up with a single transaction list that keeps its filter setup, with no duplicate fragments piling up or overlapping.

Today initView always creates a fresh SuperTransactionFragment, gives it the parent's arguments bundle (with EXTRA_FILTER_BEAN added), and adds it to R.id.llyContent through the child fragment manager. The child fragment manager restores its own fragments. So when initView runs again on a recreated view, the restored child is already in llyContent and a second one is added on top. The field then points at the new one while the old one still lives.

Before creating anything, I'll ask the child fragment manager what already occupies llyContent. If it is a SuperTransactionFragment, I reuse it and skip both setArguments and the add transaction. The restored child probably already carries its saved arguments, and setArguments on an added fragment would likely throw anyway. The filter bean is still rebuilt into the bundle, which does no harm. Checking the container is better than a tag lookup here, because no tag is used today. The instanceof check also means a null result or any other fragment type falls back to creating and adding a new one. Code that later calls setColumnsBean on the field then reaches the fragment that is actually showing. A test should recreate the host and assert that llyContent holds exactly one SuperTransactionFragment and that the field references it.